Changing the feature mode crashes when the current mode is not one of the modes in the cycle. One example is mode 5 (remote help). The mode change should fall back to the first mode in the cycle and not throw, so users can always leave such a mode.

Today getNextMode looks up the current feature mode in mModeMap and assigns the result straight to the int mSelectedMode. When the mode is missing, for example 5 for remote help, the map returns null and unboxing throws. The existing comment already warns about this. Otherwise the index picks the next entry in mModeList, and the last entry wraps to the first.

I want an unknown mode to act like the last index, mModeList.size() - 1. Then the existing wrap branch returns the first mode, and I don't need a separate path for it. I could add 5 to the map, but that would put remote help into the cycle, which isn't wanted. A getOrDefault-style lookup would also work. An explicit null check reads clearly and keeps the fallback in one place. The test should enter mode 5, call changeMode, and assert that the mode becomes 1.